The playback restriction handler no longer matches the APIs it uses. It calls accessors on the channel, the EPG API, the player activity and the analytics object under names those types probably no longer offer, so the handler fails to build. It needs to compile again and keep the same behaviour for the TV casting, blackout, mobile data offer and SafetyNet paths, so playback restrictions keep working.

The handler reads the channel title through a getTitle() call in both the casting and blackout dialogs. It takes the call center value for the mobile data offer message from callCenterParameter on the EPG API. It forwards bindToActivity to the activity's bindToActivity, and SafetyCheckListener checks isSafetyNetEnforced() on analytics. Related code in the project is moving to other names: bindLifecycle in place of bindToLifecycle, title as a Kotlin property on recordings, and getter-style EPG calls. So these four references are probably stale. I'll point each one at its current member: channel.title, callCenterNumber, playerActivity.bindLifecycle and analytics.isFeatureSafetyNet. Renaming the handler's own bindToActivity override isn't an option, because it satisfies an interface.

The call sites have to mean the same thing after the switch. callCenterNumber still goes into the same format argument of mobile_data_offer_dialog_message. For SafetyNet, a feature flag and an "enforced" flag could differ in meaning, so I need to check that isFeatureSafetyNet really is the gate for running checkSafetyNet when a device is not safe. The dialogs still get the title, and the blackout dialog still gets the country code. A test should show that give(false) triggers checkSafetyNet only when the flag is on, that give(true) never does, and that the offer message contains the call center number.